The login-failure test in OldMainMIDletTest builds its own throwaway HTTP server inline, while MainMIDletTest keeps a private helper for the same job. Both test classes should use one shared way of standing up a canned-reply loopback server, so the setup lives in one place and cannot drift apart.

Right now loginFailsOnRefusalOddReplyOrNoServer creates an HttpServer on a loopback port and registers a context that answers 200 with a fixed length of 9 and writes the body {"d":123}. MainMIDletTest has a private serve(code, pieces...) that does the same thing, but it sends headers with length 0 (chunked), flushes each piece and sleeps 200 ms after it. I'll move serve into Handset as a package-private static. MainMIDletTest already static-imports Handset.*, and OldMainMIDletTest probably does too, so both can call it without qualification. That also lets me drop the InetSocketAddress imports from both tests and the IOException and StandardCharsets imports from MainMIDletTest. InetAddress stays in OldMainMIDletTest because the closed ServerSocket still needs the loopback address.

One difference matters. The odd reply will now arrive chunked instead of with a declared length, and with one 200 ms pause. The client should still read the full body and reject it because the first value is not a string. The test should still check that this case fails the same way as a refused login and as a missing server. The server still needs stopping at the end, as before.